The screens no longer share one consistent base-class contract. Each overrides hooks and calls helpers under its own names for the same things: view setup, listener setup, the ad-enabled switch, "show an interstitial, then continue", leaving the page, and the permission launcher. The file scan result screen should follow the shared conventions so lifecycle, ad and exit behaviour work the same way everywhere.

Right now FileScanResultActivity uses its own names. It overrides isAdEnabled() to return adEnabled, sets up click and back handling in bindListeners, and builds the banner in initViews. It leaves through finishScreen after the exit dialog, after a refused permission dialog, or after a denied grant. It reads permissionLauncher as a property and calls showAd(AdHelper.backAdId()) on back and showInterstitial { } when the scan completes. The shared BaseActivity now drives setupBackHandler, setupViews and setupListeners from onCreate, gates ads on the nullable adsEnabled property, and offers showAdThen, closePage and permissionLauncher(). So this screen has to override adsEnabled as a getter over adEnabled, rename its two hooks, and route every exit and ad step through closePage and showAdThen.

I keep the logic itself unchanged and only map names. The back path stays exit dialog, then ad, then close. The completion path still checks isActive before the ad step. Passing AdHelper.backAdId() into showAdThen's flag assumes it yields a Boolean, which I still need to confirm. showAdThen runs its action once, right away, when the flag is false, adsEnabled isn't true, or the page is finishing. The launcher is now registered when the activity is constructed. Other screens such as LargeFileCleanActivity and WhatsAppMessageCleanActivity need the same renames. Tests should check that back shows the dialog and then closes the page, that refusing or denying permission closes it, and that with ads off the completion action runs exactly once.